The server's base address is hardcoded as a literal string in many places, including the file-upload handler in the attachment screen, the message cartable screens, profile, subject list and the async API client. Pointing the app at a different server means hunting down and editing every copy. The address should come from one shared place so it can be changed once.

Right now AttachmentActivity6 builds its upload HttpPost from a full literal URL ending in /UplodFileService.ashx/, and the same host prefix is repeated across the message activities, ProfileActivity, SubjectGroupListActivity, TabSendMessageActivity and ApiAsync's baseUrl. I'll make every one of them use AppCons.HOME_URL plus the path suffix, keeping each path exactly as it is now, including the trailing slash on the upload endpoint. Each affected class needs the AppCons import. ApiAsync's baseUrl takes HOME_URL directly. I'm also adding a small ApiSync helper that joins HOME_URL with a relative path the same way, for callers that need the request and its callbacks to finish on the calling thread.

In this activity the SugarRecord.getCursor calls currently pass a trailing 0. I'm dropping it so the calls match the signature they need to compile against. I still need to check that the six-argument overload exists and behaves the same.

A test should confirm that each request URL is identical to its old value: HOME_URL with no trailing slash, joined to a suffix that starts with "/".